The timeline's connector lines are sometimes wrong. The row right after the header should hide its top line, the last row should hide its bottom line, and every other row should show both. After scrolling, recycled rows can keep a hidden line they should show. When there is only one row below the header, its bottom line still shows. The header image is also fetched from a fixed wallpaper host, so tests cannot serve it locally. Tests need to reach the adapter as `TimeLineAdapter` and read its rows as `items`, the same name the notes list adapter uses.

Right now `bindDateLabel` picks exactly one `when` branch by `adapterPosition`. At position 1 it makes the top connector invisible and leaves the bottom one alone. At `data.size - 1` it makes the bottom invisible and leaves the top alone. Only the else branch makes both visible. Because RecyclerView reuses holders, a view that was once bound at position 1 and is later bound at the last position keeps its invisible top line, and the reverse can happen too. There is also an overlap case. When the list has a single row after the header, position 1 is also the last position. The `when` stops at the first matching branch, so the bottom line of that lone row never gets hidden.

The cause is that the top and bottom lines are two independent facts squeezed into one exclusive choice. I will set each line on every bind. The top is INVISIBLE exactly when `adapterPosition == 1` and VISIBLE otherwise. The bottom is INVISIBLE exactly when `adapterPosition == items.size - 1` and VISIBLE otherwise. That clears stale state from recycling and handles the one-row case, because both conditions can be true at once. I could have added a fourth branch for the overlap and reset the untouched line in each branch, but that copies the same assignments around. Two unconditional assignments are shorter and cannot drift apart.

Alongside this I am renaming the class to `TimeLineAdapter` and the backing list from `data` to `items`. The new `NotesAdapter` already exposes `items`, and the Robolectric tests cast the recycler's adapter to `TimeLineAdapter` and assert on `adapter.items`. The rename covers `getItemCount`, `getItemViewType`, `onBindViewHolder`, `setBingWallpaper`, the click and long-click handlers, and the comments that mention `data[0]`. The fragments that build this adapter and the calendar screen that reuses it probably refer to the old names, so every construction site still needs a look. The date label now formats through `DateFormats.time` and uses Kotlin's `uppercase` with the locale helper in place of the deprecated `toUpperCase`. The helper's name, `qo0`, is unclear, so I want to confirm it returns the same locale the old call did.

The header currently builds the wallpaper image address from a hard-coded host. I will prefix it with `BingWallpaperTask.baseUrl` so the image comes from the same configurable base as the wallpaper metadata. That is probably what lets `WallpaperOfTheDayServer` stand in for the real service in tests. `setBingWallpaper` keeps its guard: it does nothing unless `items[0]` carries a `headerModel`, because position 0 always renders as the header whatever it holds.

Edge cases I care about are these. Position 1 with only two items hides both of its connectors. A holder that moves between the first row, a middle row and the last row always ends up with the visibility its current position calls for. Clicks still look up the row at click time, so a date row does nothing and a note row opens `ViewNoteActivity`.

For tests, the timeline test should write notes on two days and wait for six items. It should assert that the first item has a `headerModel` and that the day rows and notes come newest first. It should check that tapping a note card starts `ViewNoteActivity` with that note, and that archiving through the long-press options leaves five items. The calendar test should read `adapter.items` to confirm that a selected day lists only its notes. I would also like a check of connector visibility on a one-row list and after a scroll.